The playRecord overrides in the record handlers name their parameters `e` and `s`. A reader has to work out which one is the record and which is the render context. The parameters should get descriptive names, the same across the handlers, with no change in behavior.

Today playRecord in RectanglesRecordHandler takes `EmfPlusRecord e` and `RenderContext s`. It casts `e` to RectsRecord, calls `s.selectBrush` with the brush id and flag 15, and then hands off to drawRectangles. The single letters tell the reader nothing, and the comments beside the cast and the brush selection have to do the explaining. The pie, polygon and region handlers follow the same pattern, so I am renaming there too, to `record` and `context`. This is a rename and nothing more. The cast, the call order (brush before draw), and the ClassCastException for a wrong record type all stay the same.

I am leaving the abstract drawRectangles signature with its `s` parameter alone. Its implementers probably use their own names, and changing it would spread this beyond the handler. A test only needs to confirm that the brush is still selected before drawing and that a non-RectsRecord still throws. Existing tests probably already cover this.